The chat setup tests are flaky. After a peer adds, refuses, accepts or deletes a contact, or sends a message, they check the invite records, the contact list or the status-bar notification right away. The chat service delivers those events on its own threads, so the state is often not there yet and the assertions fail at random. The notification test also still carries leftover debug printing. Each test should wait until the expected state appears, with a bounded wait, and then assert on it. It should stay quiet and pass reliably.

Right now each scenario calls a peer action through asPeer and then reads state on the next line. That means invites.getMessagesList().get(0), the invite status, new ContactDao(app).getContactList(), or shadowOf(manager).getAllNotifications().get(0). The chat service hands those events over on its own threads, not in line with the caller. So the reads race the delivery. Sometimes the list is empty and get(0) throws. Sometimes the status has not yet moved to BEREFUSED, or ANNA is not yet in or out of the contact list. The two System.out.println "DBG" lines in the notification test look like someone chasing exactly this race by dumping eventListeners and the unannounced map. They should go now.

The fix I have in mind is to put a wait before each assertion that depends on an asynchronous event. The base class already uses until("contacts synced", ...) in this test. In the payment support it runs the main looper until a condition holds and fails after 5 s. It probably works the same way in ChatTestBase, but I should check that. Reusing it keeps the tests short and bounded. I prefer it to a fixed Thread.sleep, which is both slower and still racy. I also don't want to make the chat service synchronous just for tests, because that would change the code the tests are supposed to exercise. The assertions themselves stay as they are. The wait only guards them.

Each condition has to match what the following assertion needs, and no more. For the first invite I wait for one message in the list and an unread count of 1. If I waited only on the list, the unread count could lag behind it. For the refusal I wait on the status of the first message. For the acceptance the later assertions read both the invite list and the contact list. The contact appearing is the last thing to happen, so I wait on ContactDao containing ANNA. That assumes the invite record is written before the contact. That ordering is an inference, and I should confirm it still holds. For deletion I wait on ANNA being absent from ContactDao. BenBenHelper's in-memory list is asserted right after, so it may need its own guard if it updates separately. For the notification I wait until getAllNotifications() is non-empty, so get(0) has something to read.

The same race exists elsewhere. FriendRequestTest reads InviteMessageDao right after asPeer. With two senders it should wait for two messages and an unread count of 1 before opening NewFriendsMsgActivity. That screen then drops the unread count to 0, which is why the setup must settle first. Those tests get the same waits.

What the tests should pin down stays the same: who sent the invite and with what reason, the BEREFUSED and BEAGREED statuses, the contact being added and removed in both ContactDao and BenBenHelper, and the ticker text "小王: 在吗". A failure should now read "timed out waiting for …" instead of an index error.